When a barcode is updated on the server, the device and barcode values are pasted into the query string raw. Characters such as &, = or # in them would corrupt the request. Both values should be encoded the same way membercard_name already is, so the server receives them intact.

Today updateBarcodeInServer builds the URL with String.format and passes chain_id, device and barcode through unchanged. Only membercard_name goes through UTFEncoding.encode. Then replaceAll("\\s+", "") strips all whitespace from the finished URL. A barcode or device string containing a reserved query character therefore splits or truncates the parameters. Whitespace inside those values is simply deleted, not sent.

The fix is to wrap device and barcode in UTFEncoding.encode, like membercard_name. Encoding happens before the whitespace strip. If the encoder turns spaces into something other than whitespace, probably + or %20 (worth checking), those spaces now survive. chain_id sits in the path and stays unencoded, so spaces in it are still dropped. The comment above the format call has to say this.

A test should pin down that a barcode containing & and a space reaches the URL as one encoded barcode value. It should also check that membercard_name behaves as before.